The rescuer's task list screen has two problems. First, the periodic countdown on delayed tasks keeps running after the screen is left. It ticks every minute for an activity that no longer exists. Second, a refresh clears the in-progress and delayed lists before the request goes out, but the list view is not told until the reply arrives, so it briefly shows stale rows that no longer match its data. Leaving the screen should stop the countdown, and a refresh should show the emptied list at once.

In RSAAssistanceActivity, loading tasks clears mUnderprogressData and mDelayData and resets the canceled and finished counts before calling getTasksOfRescuer. Nothing refreshes the adapter at that point, so the ListView still holds the old row count while the backing lists are empty. That mismatch lasts until the callback updates things, and on failure the list is meant to stay empty until the next refresh. Calling freshList() right after clearing keeps the view in step with the data. I prefer this to clearing the lists in onSuccess, because the existing comment deliberately keeps the clear-before-send behaviour.

The countdown is a daemon Timer created after each successful load, first firing after 60 seconds and then every 60 seconds. Each new successful load replaces it. onDestroy only unregisters the broadcast receiver, so the last timer outlives the activity and keeps posting work against a dead screen. I will cancel mTimer in onDestroy. The null check matters because the timer is only created on success, so a screen destroyed before any load succeeds has none. I will also update the timer comment to mention destruction.

In TaskScreensTest, after the history checks, I read mTimer by reflection, destroy the activity through instrumentation, and assert that scheduling on the timer throws IllegalStateException, which is what a cancelled Timer does. In the pull-to-refresh test, while the reload is pending, I assert that the adapter's count equals the list's count, which pins down that the emptied lists reached the view.